The data class the mini-app permission dialog takes is named `MiniAppInfo2`. That name says nothing about its role and suggests it is a second copy of some other app-info type. Give it a name that says it carries what the permission dialog shows, so callers and readers aren't misled.

Today `MiniAppInfo2` in `app.dialog` holds what the permission dialog displays: app name, avatar URL, owner name, and per its doc comment whether back or an outside tap may close it. `PermissionDialog`, its `Launcher.showDialog`, `PermissionDialogScreen`, and `MiniAppAuthorizationChecker` all pass it around. The "2" suffix is unclear and invites confusion with other mini-app info types. Renaming it to match its purpose reads better than keeping it or merging it into some general mini-app model, because the fields are specific to this dialog.

This is a pure rename. The fields, the package and the call sites' arguments stay the same. So the checker only needs its import and its constructor call updated, and each dialog signature needs its parameter type changed. I still need to search for any other references, such as previews, tests or reflection. A compile is the main check, and an existing dialog test, if there is one, should still build and pass without changes.